MessageListViewModel does not match the chat API or the subscription container it relies on. Every request goes through a method called `a` on mCompositeSubscription, and several calls use names the chat API service probably does not offer. These include accepting or answering intimacy invites, accepting a gift of roses, querying the relation-count limit, fetching the relation with a friend, and loading a room's latest messages. The goal is that each of these actions reaches the correct endpoint with the same arguments and callbacks as today. Each request should also stay tracked by the view model's subscription container, so it is cleaned up with the view model.

Right now each chat API request in this view model is built from ChatApiService2.getApi(), run through SchedulerProvider2.applySchedulers() and subscribed with a callback. The result is then handed to mCompositeSubscription through a method named `a`. It is unclear what `a` is meant to be. The container's registration method is add, on both the RxJava composite types this is probably one of, so I will call add everywhere: the seven chat API calls and the share-panel request through HttpBaseApiServiceProvider. The surrounding logic stays as it is. That covers the empty-id early returns, the gift cast and the callback classes.

The bigger issue is the endpoint names. The view model calls acceptIntimacyInvite, sendIntimacyInvite, sendFlower, queryRelation, fetchRelation, getRoomChatHistory and getFriendRelation. I need each one mapped to the method the API actually exposes for that action. Accepting an invite via AcceptInviteCallback becomes respondAddRelation. The second invite path, which swaps to and from ids and uses SendInviteCallback, becomes respondRelationTransform. That is a response to a relation change, not a fresh invite, so the old name was misleading. Taking a rose gift from a message's sender becomes receiveRoseFromUser. queryRelation(type) becomes getAddRelationMaxCount, the limit for adding a relation of that type. The room's latest messages become queryRoomLeastMsgs.

Two of the old names, fetchRelation and getFriendRelation, both take the current uid and a friend id. Both map to getUserRelation. I will keep them as separate call sites, not merge them. The first is guarded by the TextUtils.isEmpty(friendId) return and subscribes EmptyJsonCallback. fetchFriendRelation subscribes RelationUpdateCallback(friendId). Those are different reactions to the same data, so the callers stay distinct and only the endpoint is shared.

I could add the old names as aliases on the API interface instead. That would leave the view model untouched but keep two names per endpoint and hide what each call does. Renaming at the call sites is smaller and makes the intent readable. The catch is argument order. The two invite endpoints take their arguments in different orders. One takes fromId, toId, relation type, op, due time and sid. The other takes toId, fromId, relation type, due time, op and sid. I am keeping the order each call site already uses, but I still need to check both against the interface signatures, because two adjacent Int/Long parameters would compile even if they were swapped. The same goes for the String rose count and the tId passed to receiveRoseFromUser.

Nothing else in this file needs to change for this. The message-list loaders are being reworked separately into small paging classes over MessageService. Their names and comments refer back to sceneLoader, intimacyPager and timeLoader, so I should make sure this view model's use of them still lines up. That is a separate piece, though, and not part of these request calls.

For tests, I want each view-model method pinned to its endpoint with a mocked API. respondAddRelation and respondRelationTransform should receive the ids, relation type, op, due time and sid in their expected positions. receiveRoseFromUser should get the sender id, the rose count as a string and the tId. getAddRelationMaxCount should get the type. Both friend-relation paths should hit getUserRelation with the session uid. queryRoomLeastMsgs should get the scene id and uid. An empty friend id or scene id should make no call at all. Each subscription should also be added to the container, so clearing the view model cancels it.